ShortcutLabelProvider and many similar classes reach the dependency container through an unclear interface, gE.a_2, with an accessor named v0() that returns P9.b_2 from SettingsScreens3. This hides which container is in use and makes the code hard to follow. They should plainly use Koin's standard component contract.

Today ShortcutLabelProvider implements gE.a_2 and overrides v0(), which returns SettingsScreens3.getKoin() typed as P9.b_2. The same pattern appears across the codebase. Some classes go through SettingsScreens3 and others through k5_2.d(), and a few use a wrapped lazy helper. Apart from SettingsScreens3.getKoin(), the names say nothing about Koin. I want each class to implement org.koin.core.component.KoinComponent and override getKoin(), returning org.koin.java.KoinJavaComponent.getKoin(). That is the library's own entry point to the global Koin instance, so readers and tooling see the real contract.

I could keep routing through SettingsScreens3 and only rename the interface. That would keep an extra indirection with no purpose, and it would let the SettingsScreens3 import stay. Probably SettingsScreens3.getKoin() and k5_2.d() return the same global instance, but I should check this before switching.

Other classes change the same way, so every implementer has to move together. A test should resolve a dependency through ShortcutLabelProvider after Koin starts and confirm it gets the same instance as the global container.